Screens that load from the server (the exercise statement list and the answers to a question in particular) should go through the application's one shared request queue. Reopening the list or rotating the answers screen should show the same rows again without leaving more request threads behind than before. The add button on the answers screen should appear only for a teacher of that question's subject. On a question whose subject has no known teacher it should stay hidden, even right after that teacher opened one of their own questions. Today neither behaviour is guaranteed or covered by tests.

The exercise tests currently open ExosEnonceActivity once and read its rows. They open ExosReponseActivity once through a plain buildActivity(...).setup().get() and check the answers "3/2" and "7/9" and the WebView text. Nothing checks what happens when the list is opened a second time or the answers screen is recreated. For the add button, the tests only check that a student on question "1" does not see the fab and that an admin later does. A teacher who actually owns a subject is never exercised, so there is no test for that case either way.

The likely cause is that these screens probably build their own Volley request queue, or keep per-screen state in places that outlive the screen. Each reopen or rotation would then start fresh dispatcher threads, and a flag for "this user teaches here" could carry over from one screen to the next. Sibling test classes are getting the same treatment: MatiereTest, AccueilTest and PersonnesTest compare a thread count before and after a recreate or a server search, and MatiereTest checks that a subject with no known teacher shows no fab after a teacher's subject was opened. That suggests one shared fix across activities. This file should pin the exercise screens to the same contract.

For the list, I take the thread count from Attente.filsVolley(), build a second ExosEnonceActivity with the same intent, and assert two things: its rows equal the first ones, and the count has not moved. For the answers screen I switch to keeping the ActivityController so I can call recreate(), which is closer to a real rotation than building a new activity. After recreate the old instance is gone, so every read has to go through controleur.get(). I wait for the answers to reappear, compare them with the earlier lines, and compare the thread count again. The later part of the test, which clicks an answer and follows the started intent, then runs against the recreated screen. That also checks that clicks still work after rotation.

For the fab, I log in user "2" with the teacher-style rights and insert local rows: a question 9901 tied to an énoncé, plus a t_professeur row linking prof@magoe.example to Mathématiques. Opening answers for 9901 must show the fab. Opening question "0" right afterwards must not show it. That ordering is deliberate: it catches a visibility flag that stays set from the previous screen, the same leak the MatiereTest case targets. It must come before the admin login so the admin's rights cannot explain a visible button.

Edge cases to keep in mind. The thread count may legitimately grow the first time the shared queue starts. That is why I take it after the first screen has loaded and compare only across the reopen or recreate. The answers load asynchronously, so the recreated screen needs its own Attente.jusqua wait before comparing. And the inserted rows depend on the table column order in AppConfig.EXOS_QUESTION_TABLE_ROW, EXOS_ENONCEE_TABLE_ROW and ENSEIGNANT_TABLE_ROW. I still need to check that the values line up with how the activity decides who teaches the subject.

Beyond this file, the activities themselves probably need to take the queue from the application instead of creating one. The fab logic needs to reset its state for each screen. The thread-counting helper needs to be available to all the test classes that now call it.